The settings screen is commented out of the play navigation graph, so the "settings" route shows nothing. It should be wired in and build. The bottom bar must hide while the screen shows an error and come back once the error clears. This visibility update should fire only when the error state changes, not on every recomposition.

Today SettingsScreen.Content takes a BottomBarVisibilityHandler and calls navigator.handle with VisibilityChanged(uiState.error == null) directly in the composable body. That is a side effect during composition, so it fires on every recomposition, and each new uiState recomposes the whole box. The route in the play graph is commented out and expects a different signature: Content is called with null as its view model argument and with an onEvent lambda that switches on the event type. The screen also imports DetailContent and LoadingOverlay from a components package, which probably no longer resolves. So I'll change the parameter to onEvent: (BottomBarEvent) -> Unit, point the imports at app.ui.components, and use GreyMatterLoading for the overlay.

To make the visibility call a proper effect, I'll wrap it in LaunchedEffect keyed on uiState.error. It then runs on first composition and again only when the error value changes. One edge case: swapping one error for a different one reruns the effect and sends false again, which does no harm. Another: the effect reads uiState.error when it runs, so a quick flip could send a stale value, though the next key change fixes it. On the route side I'll uncomment the block, import bottombar.BottomBarEvent, and match on BottomBarEvent.VisibilityChanged to update flagState. A test should check that an error produces exactly one hide event, that clearing it produces a show event, and that a loading toggle alone produces no event.